Family records from the server carry the owner's id under the key "userId", but the Family bean never receives it, so the owner is missing. Families should keep their owner's id, so that storing, listing and deleting a user's families behave correctly.

Family keeps the owner's id in a protected field named userid, in lower case. Every other id field follows the server's camel-case keys, and the server sends "userId". Family objects are probably built from JSON by a helper that matches fields by name, such as BeanJsonParser.parseDataByType. If so, that key never reaches the field, and getUserid returns null after parsing. The fix is to rename the field to userId. I am keeping getUserid and setUserid as they are, so callers don't change. I prefer this to a special-case key mapping in the parser, which would be easy to forget for the next bean.

Because the field is protected, I still need to check subclasses and same-package code that touch userid directly. I also need to check any place that turns field names into database column names, such as FamilyDao or its base DAO. A test should parse a family with "userId", store it through FamilyDao.updateListData, read it back with getFamily, and then delete it with deleteFamily.